The shared UI extension helpers such as setOnClickListeners, and the utilities LanguageUtils2 and ColorUtils2, are imported from a jumble of inconsistent packages across screens, and the dialog utility now goes by DialogHelper. The attachment upload screen still points at the old locations and so no longer compiles. It should resolve against the consolidated packages, like the other screens do, and keep working as before.

This upload activity imports setOnClickListeners from click, LanguageUtils2 from ext, ColorUtils2 from res, and DialogUtil from com.jalvovik.Fedup.util. Other screens import the same helpers from yet other packages, such as ui, util, views, O4 and colorutil. The project is moving these into single homes: app.ui.util for the view extensions, language for LanguageUtils2 and isEnglish, and color for ColorUtils2. DialogUtil is being renamed DialogHelper. Until this file follows, its imports point at names that probably no longer exist.

I'll alias DialogHelper as DialogUtil in the import rather than rename every call site in the body. That keeps the edit confined to imports, matches what the sibling files do, and makes a later real rename an easy search. One thing still needs a look: whether DialogHelper keeps the same method names and signatures the body calls. The alias only maps the type name. The other imports here, such as ext.handleResult and toast.ToastUtils, stay as they are. No behaviour change is intended, so the test is simply that the module compiles and the upload screen's click handlers, colours and language checks behave as they did before.